The mesh vertex holder uses field names that do not match what they store: colours sit in a field called normals, texcoords in tangents, GL buffer ids in flags, type, width and height, and the culling centre in boneCounts. Readers must rely on warning comments to follow the code. The fields should be named for what they hold, so the loader, draw and release code read plainly and are harder to get wrong.

Right now VertexData declares normals and tangents, but the loader fills normals with per-vertex colours and tangents with texcoords. It stores the four VBO ids in flags, type, width and height, and it reads the three-int culling centre into boneCounts, then remaps it the same way as the positions. The int it reads just before vertexCount goes into indexCount, although it probably holds the culling radius. Comments in the loader say that draw and release depend on this mapping, which shows how fragile it is. Renaming is better than adding more comments. I will use colors, texCoords, positionBufferId, colorBufferId, texCoordBufferId, indexBufferId, center and a new radius field, and drop partCount.

Every reader of the old fields has to move at the same time. That means the loader's VBO setup, and draw and release, which I still need to check. Whatever reads indexCount for glDrawElements also needs checking, since the loader no longer sets indexCount from the read value. The constructor keeps its preallocation sizes (128, 16, 3). A test should load a mesh and check that center holds the remapped values, that radius holds the value read before vertexCount, and that the buffer ids are distinct and nonzero when VBOs are in use.